The release suspend lambda passes a raw, untyped resume value into invokeSuspend. It then relies on an opaque helper call, x41.C(o), to surface any failure carried by that value. The code should instead follow the standard typed-result convention for resuming a coroutine. That way the success and failure paths are explicit and checked by the compiler, and a failed resumption still throws in the same place it does today.

Right now invokeSuspend takes o as Any?. When it resumes after a suspension, it calls x41.C(o) before continuing in both the release-resource branch and the press-event branch. The fresh-start path, invoke, calls create(ww, o) and passes the argument a straight through as the resume value, the same way for caseIndex 0 and the else branch. The name x41.C does not say what it does. Probably it throws when o wraps a failure, but nothing in the signature expresses that. I'll make the parameter a Result<Any?> and replace each x41.C(o) with o.getOrThrow(). That puts the failure check at exactly the same points, just after the reads of target and holder and in front of the reads of v!!.value and y!!.value, so control flow stays the same. The early returns of null and a are not touched either.

The direct callers in invoke now need to wrap with Result.success(a). Both case arms keep the same route, as the comment says. The override only compiles if SuspendLambda2 declares invokeSuspend with the same Result<Any?> parameter, so that base class and any other subclasses need a look too. A test should resume with a failure and confirm it throws before anything is read. It should also confirm that a success resume with no press held returns a and sends no event.